The public telemetry breadcrumb methods (addSdkVersion, createBreadcrumb, logEvent, logDebug and logError) take and return raw HashMap and List types. Callers get no compile-time check that attribute maps are keyed by Attribute with String values, or that tags are strings. Anything can be put in, and a wrong value only shows up at runtime, for example when addSdkVersion reads the context entry as a String. Give these signatures proper element types so misuse is caught when compiling and callers see accurate types. Keep the methods' behaviour otherwise the same.

Right now addSdkVersion accepts a raw HashMap, looks up the entry for Attribute.Companion.getContext(), and casts it to String. A missing context is treated as empty text, and the map is mutated and returned. createBreadcrumb passes that map, plus addTelemetryTags(tags), into a Breadcrumb. Note that Breadcrumb takes the key before the message, the reverse of this method's order. The three log methods each build a breadcrumb at their level and record it only if AdyenComponentRegistry has a TelemetryProvider. Because everything is raw, the only thing standing between a bad map entry and a ClassCastException is convention.

The fix I want is to parameterise the public surface: HashMap<Attribute, String> for attributes and List<String> for tags, including addSdkVersion's return type. The alternative the code hints at is widening to Map or List<?> and keeping the cast. That would leave the runtime cast as the only guard and lose information for Kotlin callers. The maps really are Attribute-to-String, so I say so. I keep HashMap rather than Map because addSdkVersion mutates and returns the caller's map, and I am not changing that contract here. The documented quirks also stay as they are: the leading space when context is missing, the version appended again on each call, and the breadcrumb built even without a provider. The parameter order of logError (cause, message, attributes, key, tags) stays too.

Knock-on work: addTelemetryTags and the Breadcrumb constructor probably already expect typed collections, but I should check that they accept List<String> and HashMap<Attribute, String> cleanly. Every caller needs a look. Callers holding raw maps will still compile with unchecked warnings. Any caller storing non-String values or using other key types will now fail to compile and must be corrected. That failure is the point.

A test should pin down behaviour through the typed API. Passing a HashMap<Attribute, String> with and without a context entry should return the same map instance with the SDK version appended to the context. createBreadcrumb should carry the key and message into the right Breadcrumb slots, and logEvent, logDebug and logError should record nothing when no provider is registered.